On the home screen, the search box opens and closes, but typing in it does nothing: the list on the current tab stays as it is. Typing should narrow that tab's files to those whose name contains the text, ignoring case, so "REPORT" finds both "Report.pdf" and "old report.ppt". When nothing matches, the screen should say so instead of showing a blank list. Closing the search should bring back the full list. Without this, finding one document in a long list means scrolling through all of it.

Today `setSearchMode` only flips `searchMode`, records `searchModeStartTime`, shows or hides `searchInput`, focuses it on open and clears its text on close. Nothing listens to the text. The name filter class already expects things of `MainActivity`. It reads `searchMode`, `filterMode`, `searchQuery`, `currentTab` and the category pages. It then pushes results into the matching page through `adapter.setSearchResults`. Those fields and the wiring are what is missing. So I add a `TextWatcher` on `searchInput` that calls `searchFiles` from `afterTextChanged`, but only while `searchMode` is on.

`searchFiles` stores the query in `searchQuery`, sets the filter's listener and calls `filter(query, this)`. Since that overload needs a `Filter.FilterListener`, `MainActivity` implements it with an empty `onFilterComplete`. The filter already drops late results when search mode has ended, unless `filterMode` is 1, so I add `filterMode` as a plain int. I also add `lastFilterTime`; I still need to check how the filter uses it. For the empty state I look up `main_search_empty` into `searchEmptyView`. `showSearchResult(found)` hides it when something matched or the query is empty, and shows it otherwise. The filter's result path should call this; I need to confirm that it does.

What the filter searches over matters. The results replace the adapter's `files`. If each keystroke filtered the live adapter list, the list would only ever shrink, and deleting characters could not bring files back. So when search opens, I snapshot a copy of the current page's `adapter.files` into `nameFilter.items`. If the page has no adapter yet, I use an empty list rather than crashing.

On close, `searchMode` is set false before `setText("")`. The watcher therefore does not start a filter for the empty text. I then call `refreshFileList()` so the page shows its real contents again instead of the last results.

A test should open search with the search button on a page holding three files and type "REPORT". It should check that only "Report.pdf" and "old report.ppt" remain, in that order, with the empty view gone. It should then type "invoice" and check that the list is empty and the empty view is visible. Filtering runs in the background and results come back on the main looper, so the test has to idle the looper in a bounded wait loop.